MIMBTask carries three settings, a variables file, an optimize-for-large-models switch and a Miscellaneous text, each with its own getter and setter. These look like dead weight: they suggest a task can be tuned this way, which confuses anyone reading or extending the bridge tasks. The task should expose only the settings it really uses.

Today MIMBTask holds variablesFile, optimizeForLargeModels and miscellaneous next to the import and export bridges and their option maps. Their setters turn null into "" for the two strings, and the getters return the stored values. Within this class nothing else reads them. Options that matter already travel through addImportOption and addExportOption, which store a value only when it is non-null and non-empty. The three fields therefore look like a second, parallel way to pass bridge options. I think that is the source of the confusion.

I am removing the fields and their six accessors outright rather than deprecating them, or routing them into the option maps, because either of those would keep a channel that means nothing. This is part of a wider tidy-up. DataQualityBridgeOptions is cut down to a single profiling flag, and unused toString overrides and the tokenizer go elsewhere. Before I finish, I need to search subclasses, callers and any reflective or script-based setters for these accessors. Any caller probably has to move to the option methods. A compile of the whole project is the real test. A small test should check that blank options still stay out of the maps.